When the server is down, cached news or comments whose date could not be parsed break the offline lists: reading the cache fails on them. Undated items should still appear offline, with no date shown, so one bad record doesn't hide the whole cached list.

Right now the repository maps cached entities to response items by calling dateFormat.format on entity.getCreateDate() for news and on entity.getAddTime() for comments. An item whose date failed to parse is stored with that field unset, and formatting a null Date throws. So a single such record makes the cached news or comment list come back empty or crash when we are offline. The fix is to carry the missing date through as a null CreateDate or AddTime rather than formatting it. I'm not inventing a placeholder date, because that would pretend to know when the item was created. The views that show these fields probably need a check to confirm they cope with a null string.

Tests should save an undated item next to dated ones, then stop the server. On the main screen, the undated news should appear and be listed last. It should sit after the three dated titles in a list of four. On the detail screen, the undated comment's text should show after "A" and "B".